The app has no way to reach the server's wallet, points, payment-order or password/account-binding endpoints. Users need to see bills, recharge, withdraw points, pin items, pay with Alipay or WeChat, recover a lost password and bind a phone or email. This needs a networking layer the repositories can share.

Today ServiceManager builds one OkHttpClient and one Retrofit instance in its constructor. It creates only CommonClient, LoginClient and UserInfoClient and exposes each through a getter. The new wallet and password repositories take a ServiceManager by injection. They need Retrofit interfaces for wallet/points calls, pay orders and credential calls. Those interfaces have to come from the same Retrofit instance so they get the same base URL and interceptor. Building a second Retrofit in each repository would duplicate the interceptor setup and let the two drift apart. So I'll add WalletClient, BillClient and PasswordClient the same way as the existing three: final fields, created with retrofit.create in the constructor, plus getters.

Nothing about the existing clients changes. The interfaces themselves, and the repositories that use getWalletClient, getBillClient and getPasswordClient, come along with this. A test should check that each new getter returns a non-null proxy. It should also check that each client's requests carry the shared interceptor's headers against the configured base URL.